On the case message list, a pull-to-refresh or load-more whose request fails leaves the list stuck in its refreshing state. The next pull-up also skips a page. A pull-down reply with no data can crash. Failed pulls should stop refreshing, keep the rows already shown, and let a later pull-up retry the same page.

Today the response handler only runs when a reply arrives. When a request fails, nothing calls onRefreshComplete on pull_listView, so the spinner never stops. pageSize has already been incremented for a load-more, so the page that failed is lost. The pull-down branch also assigns listBean.getData() straight to productList and calls size() on it, which probably throws if the reply carries no data. I'll override onResponsedError and call super first, so the base handling still runs. If isLoadMore is set, I step pageSize back by one, then complete the refresh. In the pull-down path I treat a null data list as an empty page. Resetting the page counter in an error handler is simpler than deferring the increment until success. Deferring would touch every request site.

LawTextPublic2 and News3Fragment share the same pattern, and News3Fragment counts pages with pageNow. They need the same override, and LawTextPublic2 also needs the null guard. The shared test helper should point the host at an unreachable address and pull, with that address restored afterwards. It should then assert that the row count is unchanged. Each activity's test should then use that helper.